Fragments observe LiveData and attach list adapters using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (back stack, replace), observers pile up and outlive the views they touch, causing duplicate callbacks and possible crashes. Observation should follow the view's lifetime.

In ImageFragment, listenerObs registers observers on backgroundViewModel.dataColor and viewModel.listData with `this`. The adapter builder's attachTo also gets `this` alongside rv_image_background. The fragment object outlives its view, so each time the view is recreated these run again. The old observers are never removed, because the fragment's own lifecycle hasn't ended. That gives repeated App.dataResponse.putListBackgroundPickGallery calls. It also leaves adapter.changeSelect(-1) acting on an adapter bound to a dead RecyclerView. The adapter's preview LiveData binding probably has the same leak.

The fix is to pass viewLifecycleOwner everywhere, since the observers and adapters are tied to views. Removing observers by hand in onDestroyView would be the other route, but it is easy to forget. The same pattern appears in Overlay, Color, Layer, Sticker, Item, Decorator, Position, PositionManual and the BGStore fragments, so I apply it to all of them. attachTo's parameter is probably typed as LifecycleOwner, though the OverlayFragment call names it `fragment`, so that needs a look. viewLifecycleOwner is only valid once the view exists, so these calls must run after onCreateView. A test should recreate the view and assert that each observer fires once per emission.